Each time the RenderScript blur runs, it builds fresh input and output allocations for the bitmap, but the allocations from the previous run are never released. On repeated blurs, native memory keeps piling up. Each blur should release what the prior one created so that memory use stays flat.

In the blur method, `RenderScriptBlur` sets the radius on `blurScript`. It then assigns `inputAllocation` from `Allocation.createFromBitmap` and `outputAllocation` from `createTyped`, using the input's type. Both are fields that the next call overwrites. Nothing calls `destroy()` on the old objects first, so their native backing is held until garbage collection gets to them, if it ever does in time. For a view that blurs every frame, that is a steady leak.

I'll destroy each existing allocation, if it is non-null, and null it out before creating the new ones. I'm not reusing the allocations, because bitmap sizes can differ between calls and the new allocations are sized from this bitmap. The null checks cover the first call. Nulling the fields right after destroying them means that if creation throws, no destroyed handle is left behind. A test should blur several times, check that the earlier allocations were destroyed, and check that the output is unchanged. Any teardown method probably needs a look to make sure it also destroys these allocations.